Tapping an entry in the text news list crashes the app when that entry has no cover image path. Such entries should open their news details like any other. The image address should also be built the same way here as in the similar list adapter, with backslashes turned into forward slashes.

In TextListAdapter's click handling, the detail parcelable's image URL is built by calling replace on the result of getMk_FacePicUrl() and then prefixing the host. When the face path is null, that replace call throws before the detail screen can open. I want to join the host and the path first and then replace backslashes across the whole string. Java string concatenation turns a null into text instead of throwing. The host prefix contains no backslashes, so for non-null paths the result is exactly what it is today. I prefer this over a separate null branch because it keeps one expression. It also matches the form I am giving AboutContainerAdapter, which currently passes backslashes through unchanged.

There is one edge I cannot fix here. With a null path, the URL ends in the literal text "null" and points at no real image. How the detail screen copes with that still needs a look. A test should tap a text-list item whose face path is null and check that the app does not crash and that the details open. A second check should confirm that a backslashed path still comes out with forward slashes.